The app's routers do not all use the same navigation graph. AppRouter still builds its directions from MainDirections in app.navigation. Other routers use NavGraphDirections in app.navigation, GlobalDirections or MainGraphDirections. Everything should go through the shared graph's directions in app.navigation4, so that there is one set of global actions to maintain. Callers must not notice any difference. AppRouter's function names, parameters and defaults have to stay as they are: -1 for order status, 0 for box detail type, 1 for resell and gift type, and true for isV2. Each function must still return NavDirections that carry its arguments unchanged.

Today AppRouter is a thin factory. Each function in its companion takes its parameters, applies the documented defaults and hands them unchanged to a same-named function on MainDirections from app.navigation. The class doc says nothing navigates until a caller passes the result to a NavController. So the only thing this class decides is which global action id each entry point produces and which arguments it carries.

The need comes from consolidation. The shared graph is now app.navigation4, and its generated NavGraphDirections uses different action names from MainDirections. Examples are toMallNavigation, toOrderNavigation, toPaymentNavigation, toSwapNavigation, toBoxNavigation, toGiftNavigation and toLogisticNavigation. ShopDirections, WithdrawDirections and OrderNavDirections are being moved to the same import. AppRouter has to follow, or the project ends up with the same action defined in several graphs.

I keep AppRouter's public surface exactly as it is and only retarget each body. Another option would be to delete AppRouter and have callers use NavGraphDirections directly. That would push the graph's naming into every call site and lose the defaults declared here. The class doc says those defaults are what callers get when they omit an argument. Keeping the wrapper means the defaults still come from AppRouter. The Chinese KDoc stays as it is. In the English doc I only change the reference from MainDirections to NavGraphDirections.

Argument order is the trap. toProductList passes categoryId, subcategoryId, productId. toSearchResults passes productId first. I need the graph action each one calls to declare its arguments in that same order, because the strings will otherwise land in the wrong slots without any compile error. toOrderDetail and toOrderStatus both take an Int and a String, so picking the wrong target still compiles. The same holds for toOrderList and toOrderTracking, which both take one nullable orderId. It also holds for every no-argument entry: toCart, toProfile, toSettings, toHelp, toHome, toNotifications, toWallet, toAddress, toCoupons, toRecords and toRefund. Several target names, such as toSpecification, toAfterSale or toPictureDialog, do not read like the router function that calls them. I have to check each pairing against the graph's destinations before trusting it, rather than going by the name.

Consistency with the other routers also needs a look. ShopDirections.toHome and WithdrawDirections.toHome both map to toBoxShareFragment, matching AppRouter.toHome. The product-list and box-detail entries line up in the same way. But ShopDirections.toCoupons maps to toBalanceFragment while AppRouter.toCoupons maps to toBoxSearchFragment. I have to resolve which destination "coupons" really is, not leave two routers disagreeing. Any remaining users of MainDirections elsewhere also need checking before that graph can go.

A test should build each AppRouter function with defaults and with explicit values. It should assert the returned actionId against the expected app.navigation4 action, and check that the arguments bundle holds every value in the right key. That includes isMultiPack on toPackOrder, the origin array on toSwap, and isV2 defaulting to true on toGift. It should also compare same-named entry points across AppRouter, ShopDirections, WithdrawDirections and OrderNavDirections. That way a mismatch like the coupons one fails loudly instead of sending users to the wrong screen.